Three cases of the shared single-argument lambda in MultiCaseLambda cannot work as written. Case 0 calls a method on a null ktor AsciiCharTree.Companion, and cases 1 and 2 rely on helpers in supabase's atomic list and map that are private in the library versions actually served. The length lambda and the two "clear" lambdas should return correct results using only what those libraries expose publicly.

Right now case 0 casts null to AsciiCharTree.Companion and calls `a` on it with the argument. The companion reference is null, so this can only fail. Cases 1 and 2 cast the argument to ListHolder and MapHolder and delegate to AtomicMutableList.e and AtomicMutableMap.b. Those members are private in the served supabase list and map, so I can't keep going through them. Adding public wrappers is not an option because the libraries are external. So I write the behaviour inline. For ktor's AsciiCharTree build, the length lambda is just the CharSequence length. For the supabase clear lambdas, the value being updated is probably a kotlinx persistent collection, so I cast to PersistentList or PersistentMap. If the collection is already empty I return it unchanged, which keeps identity and avoids a needless swap. Otherwise I return persistentListOf() or persistentHashMapOf() from ExtensionsKt.

This needs the kotlinx.collections.immutable imports. Whether ListHolder, MapHolder, AtomicMutableList and AtomicMutableMap are still referenced anywhere else in the file still needs a look. Tests should pin three things: case 0 returns the string length, including 0 for an empty string. Case 1 returns the same instance when given an empty list, and an empty list when given a non-empty one. Case 2 behaves the same way for maps.